In IconNotification, the gap between the icon and the text is a hard-coded 10 pixels. A comment says this matches ICON_PADDING, so changing the padding would silently leave the gap behind. The gap should follow the icon padding value, and the temporary panel's name should say what the panel holds.

Right now IconNotification takes m_titleLabel and m_subtitleArea out of the parent layout. It stacks them, title to the north and subtitle in the center, in a BorderLayout panel called tmp, gives that panel a left EmptyBorder of a literal 10, and puts it in the center next to m_iconLabel on the west. The comment says the 10 equals ICON_PADDING. That agreement holds only because of the comment, so if someone tunes ICON_PADDING the spacing drifts. Passing ICON_PADDING straight into the EmptyBorder ties the two together and lets the comment just explain the inset's purpose.

I'm also renaming tmp to textPanel, since it is the text column and not scratch space. This is meant to leave layout behaviour unchanged as long as ICON_PADDING is still 10. I should confirm its current value and that it is reachable from this class. A test could check that the center panel's left inset equals ICON_PADDING.